The blogger lesson screen's progress bar is bound through an id taken from the Facebook SDK's resource class instead of the app's own. That ties the screen's layout to a third-party library's id. The progress bar should resolve through the app's own R.id.progress_bar.

Today BloggerLessonActivity annotates progressBar with @BindView(com.facebook.R.id.progress_bar), and the view binding does the same lookup through Utils.findRequiredViewAsType. An existing comment warns that the id comes from a library's R class, so the layout has to use that library's id. This couples an app screen to the Facebook SDK's resources. If the SDK renames or drops that id, or the dependency goes away, binding breaks. The fix is to declare progress_bar in the app's own resources and point both the annotation and the binding at R.id.progress_bar, then drop the stale comment. Keeping the library id and only documenting it better would leave the coupling in place.

Other places need the same change. The activity's layout must give the ProgressBar the app's progress_bar id. Other screens that reference com.facebook.R.id.progress_bar probably need the same treatment, and that still needs checking. Because the binding is a "required" lookup, a mismatch throws when the activity inflates. A test should open the activity and confirm progressBar binds to a non-null ProgressBar.